Whether a note counts as a collection note is decided by a hard-coded list of card types in NoteWebViewManager. Any other place that needs the same check would repeat that list, and the copies can drift apart when collection card types change. The check should be defined once, so every caller classifies notes the same way.

Today isCollectionNote() in NoteWebViewManager returns true only when mCollectionType equals the index of CardType.OFFLINE_COLLECT, NEW_ONLINE_CARD or ADD_ONLINE_CARD. That list belongs to the card-type domain, not to the web view manager. Other code probably repeats the same comparison, so adding a new collection type would mean finding every copy. I'll move the predicate into a static helper, CollectUtils.isCollectionType(int), in the app.mht package next to OnlineCardUtil. isCollectionNote() then only delegates to it. I'm not putting the method on CardType itself because callers hold an int index, not an enum value.

The helper has to keep exactly the same three types and compare against getIndex(). Otherwise existing notes would be classified differently. Other call sites that repeat this comparison still need a look and should switch to the helper. A unit test should check that each of the three indices returns true, and that another CardType index and an unknown value return false.